The audio-focus helpers in UtilAutoVoice are named requestAudioFocus2 and abandonAudioFocus2. The "2" suffix hints at an older or alternate version and says nothing about what makes them different. Callers should use plainly named request and abandon helpers, so the voice code is easier to read and maintain.

Right now UtilAutoVoice has requestAudioFocus2, which gets the AudioManager from the app context and asks for transient focus on STREAM_MUSIC. Its partner abandonAudioFocus2 gives that focus up for the same listener. The suffix adds nothing. It reads as if a first version still sits somewhere and might be picked instead. I'm renaming both to requestAudioFocus and abandonAudioFocus and leaving the bodies alone. I'm not adding overloads or keeping the old names as deprecated forwarders, because a leftover alias would bring back the same confusion.

Before renaming I need to check that UtilAutoVoice has no other methods with these names and the same parameter type, or the rename will clash. Two callers need updating. BluetoothVoiceLauncher requests focus before recognition starts and abandons it in finishWithResult. NlpQueryHandler requests focus in startListening and abandons it in onDone. I'll search the project for any other users of the old names. Nothing changes at runtime, so a successful compile is the main check. It's also worth confirming that every request is still paired with an abandon on the same listener.